On the training path share screen, a route that has gaps (points at 0,0 mark a break) is drawn wrongly on both Google Maps and AMap. The stretch after the last break never appears, and each piece is coloured with the colours of the whole route rather than its own points. On AMap, a piece made of a single point also stops the start and end markers and the camera move from happening. The route should show every piece in its own pace colours. Separately, saved share images should be named using 24-hour time.

There are three places that draw the route: a Google Maps version that builds a StyleSpan per point, a plain Google Maps version, and an AMap version that gives per-point pace colours to a gradient polyline. All three walk pointList with a loop that declares both start and index in its header. When the point at index is 0,0, they draw the points from start up to but not including index as one polyline. Then they move start on for the next piece. After the loop, they draw the full list only if hasPolylineBeenWrite is still false.

The first bug is the tail. Once any piece has been drawn, nothing draws the points after the last separator, so a route that resumes after a pause loses its final stretch. The post-loop block can't fix this today because start is scoped to the loop header. I'll move start out so it outlives the loop. In the two Google methods, the post-loop condition becomes: nothing drawn yet, or start still below pointList.size(). The block then draws from 0 when nothing was drawn, otherwise from start. If the route ends on a separator, start should end up at the list size, so no tail is drawn. I should confirm that against how the first method resets start, since that reset isn't in the lines I'm changing.

The second bug is colour. The span method passes the whole spanList to every polyline, and the AMap method passes the whole inputPaceColor. So each piece gets colours starting from the route's first point instead of its own. I'll slice both to start through index, and to start through the end for the tail. For AMap, inputPaceColor gets one entry per point, separators included, before the 0,0 check. Its indices therefore line up with pointList, and the slice at a separator is in range. I'm copying that slice into a new ArrayList inside the loop because the list keeps growing afterwards. For spanList, I still need to check that it also gets exactly one entry per point by the time a separator is handled, or subList(start, index) could go out of range or shift.

The third bug is AMap-only. A piece of one point hits a return, which skips every later piece, the start and end markers, and the camera move. I'll just skip drawing that piece and carry on. I'll keep hasPolylineBeenWrite being set, so the whole-route fallback doesn't also fire. The AMap tail check uses start below pointList.size() minus one. That way a tail of a single point isn't drawn, consistent with how single-point pieces are now treated. The Google tail has no such minimum, and I'm leaving that as is. The AMap fallback that runs when nothing was drawn still passes the full inputPaceColor, which is correct there because it covers the whole route.

Unrelated but in the same file, the share and save paths name the PNG with the pattern "yyyy-MM-dd-hh-mm-ss". With hh, a shot at 3 in the afternoon gets the same name as one at 3 in the morning, so files collide and sort wrongly. Switching to HH fixes both paths.

A test should feed a list like A, B, 0,0, C, D and expect two polylines, each carrying only its own points' colours or spans. With no separator, it should expect one polyline covering everything. A trailing separator should produce no empty tail. On AMap, a one-point piece before a longer one should still let the later piece, the markers and the camera move happen. The filename should show 15 for an afternoon hour.